The callback handlers for DeregisterActivity and several related screens copy static fields such as DeregisterActivity.defaultValue into local variables and never use them. This clutters the code and ties the callbacks to fields they don't need. The unused reads should go, with behaviour unchanged.

In DeregisterResultCallback, both the kind 0 branch (refreshing items from a successful AppApiResult) and the default branch (cancelWaiting, then reporting the outcome) start by reading DeregisterActivity.defaultValue into i2 or i3. Neither value is used afterward. Reading a static int here changes nothing that later code depends on, so removing the line leaves the null, failure and data checks, and the waiting-state handling, exactly as they are. The same dead pattern appears in CallbackDispatcher, ButtonClickListener, ActivityClickListener and ErrorDispatcher. There it reads defaultFlag, defaultCode and requestCode from the DeviceLock, RealName, ChangePhone and other activities.

I am removing the reads everywhere, not just in this file. Otherwise the same pattern would stay half cleaned up. In ErrorDispatcher the DeregisterActivity and RealNameActivity imports become unused and should go as well. Whether those static fields still have any other readers needs a check before anyone considers deleting them. Existing tests on the deregister result handling should pass unchanged: items update only on a non-null, successful response with data, and cancelWaiting runs before either outcome branch.